Several things go wrong on the free VIP page. The Tencent Weibo checkbox does not follow the account's real bind state the way Sina Weibo, Qzone and Renren do, so a cancelled bind can leave it looking ticked. After the progress dialog is cancelled, tapping share again shows no dialog. If the share-message or VIP-save request comes back with no result, the page fails on an empty array instead of showing the usual failure toast. Leaving the page can also leave the dialog open. The page should stay usable and honest in all these cases.

When the page refreshes its checkboxes from `QYVedioLib.getUserInfo().mBindMap`, it sets Weibo, Qzone and Renren from their `SNSType.SNSBIND_TYPE` ordinals but never sets `mCheckBoxQweibo`. So that box keeps whatever state the click gave it, even after the bind is cancelled. The fix is one more `setChecked` against the QWEIBO ordinal, matching its siblings. That beats special-casing the cancel result, because the bind map stays the one source of truth.

The two network callbacks read `result[0]` directly. In `mShareMsgTask`'s callback, and in `mIfaceVipSave`'s, an empty or null varargs array throws before `paras` runs. Both callbacks already treat a null parse as failure: the share path toasts `sns_share_fail` and calls `onDismissCustomDialog()`, and the save path guards on `vfd != null`. So the smallest change is to pass null into `paras` when the array is empty, probably through a `StringUtils.isEmptyArray` check. That reuses the failure branches rather than adding new ones. I still need to confirm `paras` copes with a null argument for both task types.

For the dialog, `mOnCancelListener` sets `mCancelFlag` but leaves `isShown` alone. `isShown` probably gates whether the dialog is shown again, so after a cancel it stays true and the next share tap shows nothing. Resetting `isShown = false` in `onCancel` fixes that. In `onDestroy` I'll call `onDismissCustomDialog()` after `super.onDestroy()` so a dialog still open at teardown doesn't outlive the activity. I should check that the dismiss helper tolerates a null or already-dismissed dialog, since cancel and destroy can both reach it.

The tests should pin down three things. First, clicking the qweibo checkbox and returning `RESULT_CANCELED` from the bind screen leaves it unticked once the dialog is gone, and a later share still goes through. Second, cancelling the dialog via `mDialog.cancel()` and tapping share again shows the dialog and still produces the expected toast. Third, where practical, an empty callback result gives the failure toast rather than a crash.